Several identifiers in the SDK are misspelled or unclear. Examples are the cookie domain setting in Configs, parameter names such as "filedName" and "nrelDrawable", and the file-size formatter. WebviewActivity also copies mUrl into a redundant local and reaches View.GONE through a WebView instance. The wanted outcome is correctly spelled, conventional names and cleaner access, so the code is easier to read and search, with no change in behaviour.

WebviewActivity builds the KL_SSO and KL_PERSON cookie strings from Configs.CooikeDomian. It copies mUrl into a local `url` used only for the two setCookie calls. In the WebChromeClient's onProgressChanged it hides the progress bar with `view.GONE`, which reaches a static constant through a WebView instance. This works, but it is misleading and triggers compiler warnings. The misspelled field name is the real annoyance: nobody searching for "cookie" finds it. I will rename it to CookieDomain in Configs, in the declaration and in both region branches that set it. Then I will update the references here. Keeping the old field as an alias is not worth it, since every use probably lives in this SDK, though I still need to search the project to confirm that.

While I'm here, I'll pass mUrl directly, drop the local, and use View.GONE. The same cleanup covers BeanUtils.setFieldValue's parameter, ImageUtil's callback parameter and file-size formatter, and Utility.stepImagePress's drawables. Renaming FormetFileSize to formatFileSize changes a public method name, so its callers need a look. A quick check is that cookie values and the progress bar behave as they did before.